The network manager no longer builds against the current connection-state model. It reads and writes status fields and setters that the market state object does not have, or no longer has under those names: broker config, app config, trade profile, trade stream, and a differently cased CCOG setter. It should use the fields the state model actually exposes, so the module compiles again. Each connection keeps its existing lifecycle, and the same observers keep being notified when config fetches, the account request, the G2Stream login and the CCOG feed change state.

Right now the network manager drives several connections through status fields on the shared market state. The main/mobile config request is guarded by brokerConfigStatus. The app config request is guarded by appConfigStatus. The account request is guarded by tradeProfileStatus. The G2Stream login and logout flow uses tradeStreamStatus with its setter. The CCOG handlers call setCcogConnStatus. Each block follows the same pattern. When forced, it drops a Connected status back to the idle state. If the status is idle, it moves to Connecting, builds a BaseRecord with a URL and priority, and falls back to idle if sendWebMsg fails.

The problem is naming. The state class is being brought in line with one set of field names. For example, futuresStatus becomes futureStatus, and fields such as stsConfigStatus, slStatusEn and slStatusVn are added, with WebDataManager already switching to them. The names this manager uses do not match what the state object declares. The fields that fit are infoStatus for the main config fetch, infoTRStatus for the app config fetch, tradeStatus for the account request, tradeConnStatus for the G2Stream connection, and setCCOGConnStatus for the CCOG feed. Reading the ccogConnStatus field itself already works, so only the setter call needs changing there.

I could add the old names back to the state class as aliases. That would give two fields for one connection, and their values could drift apart, because any UI that observes the real field would never see updates made through the alias. Pointing the manager at the existing fields and setters is simpler. It keeps one source of truth, and the setters presumably already fire the change notifications that observers rely on. Before relying on that, I still need to check that each setter I switch to (setInfoStatus, setInfoTRStatus, setTradeStatus, setTradeConnStatus, setCCOGConnStatus) exists and notifies the way the old calls were meant to.

The mapping has to be exact, because a wrong pairing would compile and still break behaviour quietly. The G2Stream event handling has two checks that compare against Send: the login-success branch and the failure branch. The success branch sets tradeStreamReady and re-subscribes streamSymbols. The failure branch reports ERR_TradeStreamLoginFail. Both must use the same field that connectG2Stream sets to Send, or the login would never complete. Logout must keep its pause-versus-exit split, Disconnected versus End, and must only stop the stream when the status is Connected. In the account path, clearTradeProfile and the reset-password handling stay tied to the forced reset of the same field that gates the request.

One thing to watch is the trade-connection logout near the top of the file. marketState and dataStore are the same reference there, so after the rename it calls setTradeConnStatus(End) twice in a row. The second call is probably harmless, but it is redundant and worth a look. There may be a separate stream field it was meant to reset. Beyond this file, I should search the project for any other uses of the old names, such as tradeStreamStatus, brokerConfigStatus, appConfigStatus, tradeProfileStatus, setCcogConnStatus, futuresStatus, infoStsStatus, slStatusEN and slStatusVN. Any screens or observers still reading them will fail the same way.

For tests, the first check is that the module compiles. Beyond that, I want to pin down the state transitions. A failed sendWebMsg should return infoStatus, infoTRStatus and tradeStatus to idle after Connecting. A forced refresh should reset a Connected status and send again. connectG2Stream should leave tradeConnStatus at Send on success and Disconnected on failure, and do nothing if it is already Send. The login-success event should move Send to Connected, and the failure event should move it to Disconnected with the matching login status. Finally, the CCOG handlers should end at Disconnected when paused and End when exiting.